The entity classes for games and hidden-game entries are being moved to encapsulated state reached only through accessors. The hidden-games filter still reads and writes their fields directly, so it breaks with that move. It must go through the accessors and produce the same hidden-games list as before.

This suspend lambda walks a list of GameEntity items. For each one it builds a key with LibraryKeys.build from the source id, system id and relative path, and skips the game unless the set contains that key. For a kept game it fills a new JarnHiddenGame with the key and the title, issues a storeStoreFence, and appends it to hiddenGames. Today it does all of this through raw field access. The database adapters are moving to getters for GameEntity, and the search filter for GameSearchRow, so this call site has to follow.

I only swap field access for accessor calls and leave the control flow as it is. That keeps the set check, the null check on key and the fence before the add in the same order. The fence still orders the key and title stores ahead of publication, as long as the setters are plain stores. That is probably true, but it still needs a look. game.title is still read directly here, and whether that field stays reachable needs a check. A test should confirm that only games whose key is in the set appear, each with the same key and title as before.